This screen still imports DensityUtil, GlideEngine and safeFromJson from the com.obvetro.supervisor.utils package, while sibling screens have moved to the shared helpers. The screen should build against the same shared utilities and keep its current image-loading and JSON-parsing behaviour.

The file currently pulls three helpers from com.obvetro.supervisor.utils: DensityUtil, GlideEngine and the safeFromJson extension. Related files are being pointed away from their local helper packages toward common.ext, app.util.UriImageLoader and com.obvetro.supervisor.ext.fromJsonOrNull, probably because the old utils package is being retired. I want this file on the same footing. Rather than rename every call site, I'll import the replacements under the old names: CollectionUtils as DensityUtil, UriImageLoader as GlideEngine, and fromJsonOrNull as safeFromJson. That keeps the body untouched and the change small, matching how the other files handle it.

Aliasing only works if each target has the members this file calls. Whatever it uses on DensityUtil must exist on CollectionUtils with compatible signatures, and that still needs a look. UriImageLoader must fit wherever GlideEngine is passed, probably as the picker's image engine. fromJsonOrNull should give null on malformed input the way safeFromJson did. At minimum a test or build should confirm the file compiles. It should also check that bad JSON yields null rather than throwing, and that picked images still load.